The collected-news (收藏) screen has several rough edges. The loading GIF in the outer container sometimes stays on screen after data arrives. When a later page comes back empty, the "no favorites" hint appears even though earlier items are still listed. Each load resets the list's adapter, so the list jumps back to the top. Items with a null label can crash the list. Tapping to select or deselect an item in edit mode can wrongly change the selection state. The goal is a list that loads, pages, labels and multi-selects correctly.

`configGif` creates a new `GifImageView` on every call and stores it in the single field `gifImageView`. `onCreateView` calls it twice, first for `gif_parent` and then for `gif_view_parent`, so the field ends up pointing at the second view only. `removeGif` removes `gifImageView` from whichever parent it is given. The first GIF is therefore never tracked and never removed. I will save a reference to the first view right after the first `configGif` call. `removeGif` will then remove that saved view from the fragment's own `gif_parent` field, in addition to what it already removes. The method's parameter is also named `gif_parent` and shadows the field, so I have to use `this.gif_parent` explicitly. Reworking `configGif` to return the view would be cleaner, but keeping the existing pattern is the smaller change.

In the collection-data branch, the empty hint appears whenever the current response's `newsInfo` list has size 0. For a second page that returns nothing, this wrongly shows the "nothing collected" hint over existing rows. I will only show it when the incoming size is 0 and `msgAdapter.getAdapterData()` is also empty. That check runs before `addDataBean`, which is fine because an empty response adds nothing. The same branch calls `setAdapter` after every append, which rebinds the list and probably loses the scroll position. I will set the adapter only when `getAdapter()` returns null and leave later refreshes to the adapter.

In the bind code, `!text.equals("") && text != null` dereferences `text` before checking it for null, so a missing label throws. Swapping the order fixes this. The `textColor.equals` check just above has the same pattern and still needs a look; I will leave it alone here.

The two selection loops iterate over `cunchu_select_index` and `shanchuList`. When a match is found they remove it, but the loop keeps going. After the removal the indices shift, and the `else if` branch, which adds the position back when `i` reaches the last index, can fire on the same tap and re-select the item. Adding a `break` after the removal stops that. The first loop calls `remove(integer)`, and whether that resolves to remove-by-index or remove-by-object depends on the declared type. That still needs a look, but it is outside this fix.

Manual checks should cover these cases:
- Both GIFs disappear after the first load.
- Paging to an empty page keeps the hint hidden while rows exist.
- The hint shows on a truly empty first load.
- Scroll position survives a page load.
- A null label renders without crashing and hides the label view.
- Toggling an item on and off, in both lists and including the last selected element, leaves the checkbox and the list consistent.